The notification fragment model compiles against an odd, unreadable set of helpers. Its field table is built with single-letter factories such as `ResponseField.g.i`, two slots are cast to `ResponseField.d_2`, and the reader and int helper come from the `apollo` and `util` packages. That leaves it out of step with the other GraphQL fragments, which are moving to the standard Apollo `ResponseField` and `ResponseReader` API and the shared `readers` helpers. It is also hard to review. I want the notification fragment and its nested menu-image type on that same API, parsing exactly as they do today.

Right now `NotificationDto` builds its companion `fields` array with calls like `ResponseField.g.i`, `g.f`, `g.h`, `g.b` and `g.d`. Judging by the names and flags passed, these mean string, int, object, custom type and enum, but the names are unclear and nothing in the file says so. `fromReader` reads by index. It casts `fields[6]` and `fields[9]` to `ResponseField.d_2` before calling `readCustomType<DateTime>`. The nested `MenuImageFile` builds its two string fields through the raw `ResponseField` constructor with `ResponseField.Type.STRING`. The reader type comes from `apollo.ResponseReader` and the int helper from `util.IntFieldReader`.

The sibling fragments (`UserInfoDto`, `WebNovelChapterDto`, `StoreUserInfoDto`) are moving to `com.apollographql.apollo.api.internal.ResponseReader`, the named factories `ResponseField.forString`, `forInt`, `forBoolean`, `forObject`, `forCustomType` and `forEnum`, and `readers.IntFieldReader`. This file needs the same treatment or it stops lining up with them. I'll switch both imports and rewrite every entry with the matching named factory. Each keeps its response name, field name and optional flag as they are.

I could just keep the constructor form that `MenuImageFile` already uses and apply it to the top-level array too. The trouble is that this form cannot produce a custom-type field, and slots 6 and 9 must be one for the cast in `fromReader` to hold. `forCustomType` returns a `ResponseField.CustomTypeField`, so the casts become `as ResponseField.CustomTypeField` and stay valid. I'll also update the doc comment that names the cast type. Using the factories everywhere, including for `MenuImageFile`, keeps the file consistent with the other fragments.

There are a few details to get right. `forCustomType` takes the scalar type before the conditions argument, so `CustomType.DATETIME` goes in the fifth position and conditions last. I'll pass `null` for arguments and conditions in the top-level array, matching what `WebNovelChapterDto` does. The factories probably treat null as empty, but that is worth confirming against the library signatures, because the nested `MenuImageFile` passes `emptyMap()` and `emptyList()` instead. Order matters a lot here because reads are positional. The comment already warns that reordering breaks the casts, so the eleven entries keep their exact positions.

`category` moves from `g.d` to `forEnum`, but it is still read with `readString`. The lookup against `PUSH_CATEGORY.values()` with the `UNKNOWN__` fallback stays untouched. `IntFieldReader.readInt(responseReader, fields[8])` keeps its call shape and only changes package, so `readers.IntFieldReader` has to expose the same `readInt(reader, field)` signature. I'll check that it does, and that the remaining readers still compile against the new `ResponseReader`.

A test should feed `fromReader` a stub reader with known values and check that every DTO property matches, including both dates and a null `deletedAt`. It should assert that `fields[6]` and `fields[9]` are `CustomTypeField` with `CustomType.DATETIME`, and that each entry's name and optional flag match what they are today. It should also cover an unrecognised category string mapping to `PUSH_CATEGORY.UNKNOWN__`, and `MenuImageFile` parsing its `link`.